The wallet balance screen and several other screens pass their server-response handlers to Api.post as Java 8 lambdas. The project needs to compile without lambda syntax, which probably means a Java 7 source level or a toolchain without lambda support. These screens should keep working exactly as they do now: they fetch their data and fill in the same text and chart values, but in code that builds on that setup.

In onResume this activity calls Api.post on "/wallet/money" with a lambda. The lambda reads the "data" object, puts money, recharge, income and withdraw into the four TextViews, and passes the three doubles, cast to float, to calcPriceWalletMyMoney.setValues. That syntax is the only thing stopping it from building without lambdas. The handler body uses getJSONObject and getString without catching anything, so Api.Callback's onSuccess probably already declares JSONException. I'll write an anonymous Api.Callback whose onSuccess has that throws clause, and import org.json.JSONException. I'm keeping the body exactly as it is, because changing behaviour here is out of scope. Inside an anonymous class, `this` would point to the callback, but the body only uses activity fields, so nothing changes.

The same conversion has to happen in every other lambda call site. That means WalletMyIntegral, WalletMyIncomeAndExpendPublic, WalletMyCoupon (including its three View.OnClickListener lambdas), ActivityLaw and Commodity, plus any others the build finds. Commodity calls findViewById from inside the callback, so I need to check that it still resolves to the activity. To test it, I'd build with lambdas disabled, then open the money screen and confirm the balance, the three totals and the chart match what the server returns.